When a multi-select dropdown row is rebound, for example after scrolling away and back, it loses its chosen items: the selection text goes blank and reopening the picker shows nothing checked. The row should keep showing and pre-checking its choice, so a confirm without changes does not wipe it.

In DropdownMultiSFCM's bind, I reapply emdpBuilder to the picker each time with setupFromBuilder, so a recycled picker takes this cell's setup. Nothing then puts this cell's selectedItems back. The picker probably comes out of setup with default selection text, and its getSelectedItems list keeps whatever the view last held, which may be another cell's picks. A rebound row therefore probably shows an empty label. If the user reopens it and confirms, the model can be overwritten with a wrong or empty set.

After setup, I clear the picker's selected list first, so nothing leaks from a recycled view. When selectedItems is non-null, I add those items back and set the selection text to their labels joined with ", ". That matches the "Front Door, Garage" text the picker shows after a fresh choice. I keep the builder reapplication because it handles per-cell setup. When selectedItems is null, the list stays cleared and the text is left to whatever setup gives.

DropdownSingleSFCM needs the same fix: it should restore its selectedItem by label. The tests should rebind rows 5 and 6 and check their selection text. They should also confirm the multi picker with no new picks and check that the full selection survives.